The tick callback on CircleProgressView's OnTickCallback carries the odd name `onTick2`, which reads like a leftover and confuses anyone implementing it. Implementers such as the timed gift view should use a plain, conventional tick method name, with no change in countdown behaviour.

CircleProgressView declares OnTickCallback with a single method, onTick2(long). It calls that method from onDraw whenever a callback is set and restTime%100 is greater than zero. TimingGiftView implements it: it turns the remaining milliseconds into a seconds label using integer division, and it swallows any exception from that update. It is unclear why the name has a "2" suffix. No second tick method sits beside it, so the suffix tells readers nothing. I'm renaming it to onTick in the interface and at the call site in onDraw rather than adding an alias, because a default-method bridge would leave two names for one event.

TimingGiftView's override and the comment near setText("") that mentions the method have to follow the rename. Any other implementers or callers of OnTickCallback probably exist and still need a search, since they would otherwise stop compiling. The behaviour stays the same, including the skipped ticks when restTime is a multiple of 100. So a test only needs to check that a registered callback still receives onTick with the remaining time and that the label updates the way it did before.